Several small problems on the sale-listing details screen need fixing. Tapping "collect" always says "收藏成功" ("added to favourites"), even when the server rejects the request. The server's message should appear instead on failure. The product price is never recorded alongside the title and description, so anything that relies on it gets nothing. If the phone-number request fails on the network, the user sees nothing. Some failure logging can also crash when the error has no message. Each of these should behave sensibly.

In the collect callback, the success branch stores `collectUcId`, relabels `btnAddcolle` to "已收藏" and swaps in the filled icon. The `toast("收藏成功")` call, though, sits after the `if`, so it runs whatever the outcome. I'll move that toast into the success branch and add an `else` that toasts `msg`, which is probably the server's message already parsed in that scope. That way a rejected collect reports why and doesn't claim success.

Where the detail data is bound, `prodcutTitle`, `prodcutDescription` and `phoneNum` are all filled from `data`, but `productPrice` is not. I'll set it from `data.getPrice()` next to the others. It is probably read by the share or contact flow, and that use still needs a look to confirm the type matches.

The two `onFailure` handlers for the feedback check and the counter pass `t.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` with a null message can throw. Prefixing `""` turns null into "null", which is the smallest change and keeps the tags as they are.

The phone-request `onFailure` is empty, and the comment above the response handling says failures give no feedback. I'll show `ToastUtils.showShort("网络错误")` there, matching the feedback call's failure path, and reword the comment to say a failure shows a network-error toast. Other unhandled codes still stay silent.

A test should pin down four things. A non-success collect response toasts the server message and leaves the button label alone. A success shows "收藏成功" once. `productPrice` equals the loaded price. A phone-request failure shows the network-error toast, and a throwable with a null message doesn't crash the logging.